Pausing twice in the music service flips the resume state back, so the next play reloads the song instead of resuming it. Also, stopping the service while playing leaves the seek bar updater running. Once the service is stopped while paused, the next play should load the song fresh.

Right now pause() toggles pauseOrNot rather than setting it. A second pause, for example from a phone call arriving while already paused, turns the flag back to false, and startPlay then reloads play.service_song_name instead of resuming. Setting it to true on every pause fixes that. Clearing the flag on resume is presumably startPlay's job, which I still want to confirm. There is a second problem in onDestroy. It releases mp and nulls it but never removes updateThread from handler. If the service is stopped while playing, the seek bar loop keeps reposting itself. I also need to reset pauseOrNot there, because it is static. Otherwise a service destroyed while paused leaves it true, and the next play would try to resume a player that no longer exists.

I am removing the callbacks before the mp null check, so the loop stops even without a player. The flag reset belongs beside mp = null, since that is the point where there is nothing left to resume. I will also update the field's comment. Tests should cover two cases. After stopping the service while playing, the main looper has no scheduled task. After playing, pausing, stopping the service and pressing play, the song plays again.